When a driver with GPS off taps the duty toggle, the app asks them to turn on GPS and offers a "去设置" button that opens the location settings. After they enable GPS there and come back, nothing happens: the driver stays off duty and has to tap the toggle again. Coming back from the settings with GPS on should put the driver on duty, both at the server and on the toggle.

In RequestListFragment the "去设置" handler builds the settings intent and calls getActivity().startActivityForResult with REQUESTCODE. If the location settings screen is missing, it falls back to Settings.ACTION_SETTINGS the same way. The comment there already says onActivityResult should then try to go on duty. But because the request is started on the hosting activity, the result goes to the activity's onActivityResult and never reaches the fragment's, so the retry never runs.

The smallest fix is to call the fragment's own startActivityForResult in both places. The framework then routes the result back to the fragment. I could instead make the host activity forward results to its fragments, but that spreads the logic to a second class and risks the request code clashing with the activity's own requests. Calling it on the fragment matches what the comment already expects. One thing still needs a look: the settings screen returns RESULT_CANCELED, so the fragment's onActivityResult must not insist on RESULT_OK. It should probably only check the request code and then whether GPS is now on.

The existing DutyTest case already checks that with GPS off the toggle leaves the driver off duty. I'll extend it and rename it. It should press the toggle again and click "去设置" in the dialog. Then it should assert that the next activity started for a result has ACTION_LOCATION_SOURCE_SETTINGS, turn the GPS provider on, and deliver RESULT_CANCELED. Finally it should wait until the server reports the driver on duty and check that tbOnDuty is checked.